The database-backed lookup picker labels each entry with its id, so makes read as "2 -- BRIGHTLINE". Engineers choose by name and the ids mean nothing to them. The picker should show only the names, and the lookups test should check for names with no "--" separator.

Today the makes test long-presses the makes row and opens CharFilterRecyclerForDBDataActivity. It then waits for "2 -- BRIGHTLINE" in the recycler view and asserts "1 -- ACME" and "3 -- COOLCO". That test encodes the id-prefixed labels we want to drop. Once the picker renders names only, those strings no longer appear. So the wait should key on "BRIGHTLINE", and the assertion should require "ACME" and "COOLCO". It should also require that no text contains "--", so a leftover id prefix cannot slip through. Checking for the name alone is not enough, because "2 -- BRIGHTLINE" also contains "BRIGHTLINE".

The completion tests pick entries through the same picker, so they change as well. Service action "1" becomes "Repair", status "1" becomes "REPAIR COMPLETE", and the SLA reason "SLA1" becomes "Parts delivered late". Each pick then matches what the engineer actually sees. The code that writes the selected value back to fields such as CompletionStatus probably still needs a look. It must still resolve the right id or description now that the row shows only the name.